The Robolectric test classes still carry internal journey labels such as "J8", "J17" and "J20" in their class Javadoc and in the usernames they log in with (for example "strat_j8_details" or "moneyJ19"). Those labels mean nothing to anyone reading the tests. Remove them so each description and username simply says what the test covers, without changing test behaviour.

In StrategistDetailsTest the class comment opens with "J8:". The favourite test logs in as "strat_j8_details", and the older detail screen test logs in as "strat_j8_older". The sibling test classes follow the same pattern with J15 through J23. Where a username is repeated, it appears in StandIn.hook stub queries such as "/stub/credit?username=…", in LoginTest.submit calls, or in checks on the shown name such as "mine_j15".equals(text(menu, R.id.stragist_name)). The prefixes add nothing to what the comment or test says, so I strip them. Each username gets a descriptive one instead, like "strat_details", "moneyExchange" or "pwd_user". I keep the rest of each Javadoc sentence, capitalising its first word.

The real risk is within each test method. A username has to match everywhere it occurs, or a credit hook or login will point at an account that doesn't exist. So I rename every occurrence together, for example all three "pwd_j16" uses in PersonSetTest and both "mine_j15" hook calls in MineTabTest. The new names also need to stay distinct from one another, because Session.loginNew probably registers a fresh account and two tests sharing a name could clash. I'd still grep the rest of the test tree for leftover "j1"/"j2" tokens. Since nothing about test behaviour should change, the existing assertions are the check: the suite should pass exactly as it does now.